The hotel feed offer event handler no longer builds because several calls pass named arguments that don't match the parameter names declared by what they call. This affects the photo-change and label-click analytics calls, the label info screen output, and the hotel reviews output. The module needs to compile again, with every call passing the same values as today, so the feed's hotel offer interactions keep working.

In HotelsFeedOfferEventHandler, the call to analytics.sendHotelPhotoChangeEvent passes imageItem, and sendHotelOfferLabelClick passes labelInfo. FeedScreenOutput.OpenHotelLabelInfoScreen is built with labelInfo, and OpenReviews.Hotel gets geoId, hotelGeoId and queryParams. The declarations probably name these photoItem, label, info, searchGeoId, hotelId and detailsQueryParams, so Kotlin rejects the named arguments. The values are right and only the labels are wrong. I keep the same expressions and rename the argument labels. I don't rename the declarations to fit this caller, because other callers probably already use the current names, and the same kind of mismatch fix is being made in the hotel details coordinator delegate and the router.

One thing needs care. OpenReviews.Hotel gets two geo ids: the search geo from input.to.commonGeoId, falling back to offerGeoId, and the hotel's own offerGeoId. Mapping geoId to searchGeoId and hotelGeoId to hotelId keeps that pairing. Swapping them would still compile if both share a type, so I check which value each name gets, not just the names. HotelDetailsQueryParams wrapping stays the same. The early return when labelItem.id.info is null also stays. Compilation is the main check. A handler test should confirm that a review click emits OpenReviews.Hotel with the search geo id set to commonGeoId when it is present, and to the offer geo id otherwise.